The parameter names in SalesEditText's listener callbacks are hard to read. The long-click handler uses paramAnonymousView, and the TextWatcher wrapper uses paramAnonymousCharSequence and paramAnonymousInt1 through paramAnonymousInt3. In onTextChanged it is easy to mix up which int means what, and that matters because that method holds the Duodian 8-digit barcode trimming logic. The parameters should be renamed to the usual Android meanings so the code is easier to review and maintain. Behaviour must stay exactly the same. The same cleanup is going on elsewhere in the project.

SalesEditText wraps every TextWatcher it is given. afterTextChanged and beforeTextChanged just pass their arguments through. onTextChanged checks isDuodian, a length of exactly 8 and a leading "2". If all three hold, it calls setText with subSequence(1, length - 1), which drops the first and last characters, and returns without calling the wrapped watcher. That setText fires the callback again with 6 characters, and that call goes through to the wrapped watcher. The long-click listener builds an Intent to CaptureActivity and tags the scan with the hashCode. None of this logic needs to change. The only problem is that the parameter names say nothing about what each argument is.

I will rename the parameters to match the Android TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The View in onLongClick becomes v. I need to keep the positional order exactly when forwarding to watcher. The two int signatures differ in meaning, so I must not copy one set of names onto the other callback. I also need to check that the new names do not shadow any field used inside the anonymous classes. The body uses isDuodian, value and setText, and none of those clash with s, start, before, count, after or v.

Other classes get the same treatment: onItemClick, refreshStatus, the Camera.Size comparator, and the BarCodeManager catch variables. Since this is a pure rename, the behaviour a test should pin down is the same as before. With isDuodian on, "21234567" should end up as "123456" and reach the wrapped watcher only once, as six characters. Text that is not eight characters, or does not start with "2", should be forwarded with its start, before and count values unchanged.